The click handler in the chat add-on panel is hard to read. The locals are called `b`, `a` and `id2`, and the name `b` is reused for an `Intent` in several branches. The secret-mode branch sends a hand-typed "secret" string as the message type. If the message-type value ever changes, that literal will silently stop matching what the receiver expects. I want the handler to use descriptive names and to take the secret message type from the shared message-type definition instead of a raw string. Nothing the user sees should change: profile, member list, files, gallery and secret mode must all behave as they do today.

Today the handler in `TalkAddonFragment` checks `v.getId()` against the add-on buttons. The profile branch takes the entity id from `talkPage.getChannelId()` via `Channel.getEntityId` and broadcasts `wt.SHOW_MEMBER_PROFILE_DIALOG` with `member_id` and `show_chat` set to false. The files and gallery branches start `FilePage` and `GalleryPage` with the channel id and name. The secret branch shows the denial dialog when `talkPage.permission.secret` is false. Otherwise it broadcasts `wt.CHANGE_MESSAGE_TYPE` with `message_type` set to the literal "secret". None of this logic is wrong. The problem is that `b`, `a` and `id2` say nothing about their role, and the literal duplicates a value that belongs with the message model.

My plan is to rename each local to match what it holds: `memberId` for the entity id, and `intent` for every Intent local. Each branch has its own scope, so reusing `intent` does not clash. For the message type I'll use `Message.TYPE_MESSAGE_SECRET`, so sender and receiver share one source. I still need to confirm that this constant exists and equals exactly "secret". If it holds anything else, the receiver of `wt.CHANGE_MESSAGE_TYPE` will probably stop switching modes. I'll also check how that receiver compares the extra. I'm leaving the action strings and extra keys as literals for now, because moving them is a wider change.

The same readability pass covers `TextFieldFocusListener`: its `onFocusChange` parameters become `view` and `hasFocus`, and the body stays as it is. A test should pin down that a permitted secret tap broadcasts `wt.CHANGE_MESSAGE_TYPE` with the same `message_type` value as before. It should also check that a denied tap only shows the dialog, and that the profile broadcast still carries `member_id` with `show_chat` false.